The edit-range classes for cells name their flag `merged`, and the neighbour scans use the terse locals `src_cell`, `tcell` and `bcell`. This misleads readers. Nothing here checks for merged cells. The flag records whether the active cell, or the nearest non-empty cell on either side, has text that overflows its column, which widens the range to the whole row. The flag and the locals should be renamed so the code says what it checks. `CellEditRange` should use the same flag name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ExpandedCellEditRange` sets a boolean called `merged` when `CellTextUtil.hasText` and `CellTextUtil.overflows` both hold for the source cell. If they don't, it scans left from `col - 1` down to `mincol`, stopping at the first cell that is not `doc.isEmpty`. If `merged` is still false, it scans right from `col + 1` up to `maxcol` the same way. When the flag is true, `range` becomes the whole row, from column 0 to `CellRange.MAX_COLUMN`. Otherwise it is the single cell. The name `merged` suggests merged regions, but the only test is text overflow. So the name describes the wrong concept, and anyone reasoning about merge handling would be misled.

I'm renaming `merged` to `overflows`, which matches the `CellTextUtil.overflows` call that sets it. The source local is `src_cell`, out of step with camelCase. It becomes `srcCell`, the name `CellEditRange` already uses. The scan locals `tcell` and `bcell` read like top and bottom, yet they walk left and right along one row. They become `leftCell` and `rightCell`. The comment that says the right side is checked only when the flag is unset needs the new flag name too. I'm keeping the boolean flag rather than restructuring into early returns or a helper. That would alter the control flow I want to leave untouched, including the quirk that a closer non-overflowing cell hides farther ones on the same side.

`CellEditRange` has the same `merged` flag with the same meaning, since it only checks the source cell. I'll rename it there as well so the two classes read alike. Its locals already use `srcCell`. Other code probably doesn't mention the name, because it is a local variable. Still, any comments elsewhere that say "merged" about this logic deserve a look.

No behaviour changes: the bounds, the break placement, the left-before-right order and the resulting `CellRange` values stay as they are. Existing tests, if any, should pass unchanged. A test worth having pins the semantics the names now promise. An overflowing source cell gives the full-row range. An overflowing nearest left or right neighbour also gives the full row. A non-overflowing nearer neighbour masks an overflowing farther one. With no overflow, the range is just the cell.